In the WeChat pay callback screen, the pay-result callbacks name their response parameter `t`, which says nothing about what it holds. Other activities are getting the same naming cleanup. These handlers should read clearly, with behaviour left exactly as it is.

In `WXPayEntryActivity`, after a WeChat pay response comes back, I send a `PayResultRequest` built from `payResp.extData` and the error code. The anonymous `MyBaseHttpRequestCallback<PayResultResponse>` overrides `onLogicSuccess` and `onLogicFailure`, and both take a parameter named `t`. On success the handler passes `t` to super, shows `t.getMsg()` as a toast, and calls `finish()`. On failure it only delegates to super, so the activity stays open. A one-letter name hides that this is the server's pay-result response, and the other activities are already being moved to descriptive names.

I am renaming `t` to `response` in both overrides and updating its uses: the super calls and the `getMsg()` call. That matches the `response` name the `PayActivity` callbacks already use. The rename is local to each method, so nothing else has to change. There is no behaviour to test beyond confirming that it compiles. It would still be worth pinning down that a logic success shows the message and finishes, and that a failure leaves the screen open.